In the "my wins" list, scrolled rows sometimes show stale data from a different win. A row reused after showing a shipped win can still show the shipped step's icon and colour for a win that is only awaiting an address or awaiting shipment. A win without reward data can also show another win's reward code, play count and open time. Each row should show only its own win's state and details, however the list recycles views.

The adapter's getView reuses the holder's views. It writes the reward code, total play times and open-reward time only when `reward` is non-null. For state it sets styling only in the cases it handles, and the comment says any other state value leaves the styling untouched. Cases 1 and 2 set `step2_img`, `step2_txt` and the confirm button, but they never touch `step3_img` or `step3_txt`. A convertView that last drew a state-3 row therefore keeps its shipped step-3 look when it is reused for a state-1 or state-2 win. For the same reason, a null reward leaves the previous row's `num`, `times` and `time` text in place.

The fix I want is to reset, in each branch, every view that some other branch changes. I will add an else that clears the three reward fields to empty text. Cases 1 and 2 will set step 3 to the neutral look: the `zhanwei` drawable and `default_text_color9`. I assume that is the layout's default, but I still need to confirm it against the layout XML so a recycled view matches a freshly inflated one. Another option is to reset everything at the top before the switch. Per-case assignment keeps each state's full look in one place. The default branch still leaves styling untouched, as the comment says; I am not changing that here.

The test should render the shipped row, reuse that view for the unshipped win, and compare it with a freshly inflated view for the same position. It should check that step-3 text colour and image resource match.